Work orders listed in the sales notes table cannot be assigned to a route control the way other selections can. When a user picks rows there and assigns them to a route and driving date, the work order should end up due on that route and date, and its work order lines should carry the same expected date. Dispatch planning depends on this.

Today DTOWorkOrderSalesNotesTable is a plain Serializable DTO with its own id field and getID/setID. BillingService.updateRouteControlForSelection probably works on persistent objects identified by ID, so these rows do not fit it and the assignment never reaches the work order. Adding a separate overload or wrapping each row in an adapter would work, but both duplicate logic the service already has. The row's ID already is the work order's ID, so the simpler fix is to make the DTO extend PersistentObject. I then drop the local id field and accessors and rely on the inherited ones. I still need to check that PersistentObject offers getID/setID with a compatible long type and is itself serializable, so that existing callers and the serialVersionUID stay valid. I also need to check that nothing else depended on the old Serializable-only shape.

The test should build a minimal work order with one line and a row whose ID is that work order. It then passes it together with a RouteControl carrying route 22590 and driving date 2026-05-04. It should assert that WORKORDER gets ROUTE_ID 22590 and EXPECTEDCOMPLETEDATE 2026-05-04, and that the line's EXPECTEDDATE is 2026-05-04. That pins down both the header and the line update.